The timezone field in the device settings info always carries the daylight-time abbreviation, so a Los Angeles device reports "PDT" even in winter. It should report the short name of the time actually in effect, "PST" or "PDT", so the value matches the device's current offset.

In Welvirix_InfoTracker, the device settings map sets FIELDTAG_TIMEZONE from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight name no matter the date. The comment above it says this is on purpose, but anyone reading the field expects the label for the current offset. During standard time it reports the wrong abbreviation.

The fix is to pass whether daylight time is in effect now instead of true. I get that from inDaylightTime on a fresh Date, which needs a java.util.Date import. A zone with no daylight saving returns false, so it gets its standard name, and that is correct. The map keys and the other fields stay as they are. I could cache the default TimeZone in a local, but calling getDefault twice is harmless. Whatever consumes this field should probably be checked for any reliance on the old always-daylight value. A test should set the default zone to America/Los_Angeles and check that a winter date gives "PST" and a summer date gives "PDT". Since the code reads the current time, the test needs a way to control or inject the clock.